When a list mixes different kinds of items, the diff callback can report an old item and a new item of different classes as the same one. Subclasses then have to cast and compare across kinds, which is error-prone. Items of different kinds should never be treated as the same item, so each subclass only compares items of one kind.

Today the positional areItemsTheSame in SimpleDiffCallback hands the raw old and new objects straight to the subclass's object-level areItemsTheSame. With heterogeneous lists, such as headers mixed with content rows, a subclass gets pairs of unrelated types. It has to guard with instanceof checks before casting, or it risks a ClassCastException or a false match on some shared id. I want the base class to settle the cross-kind case once: if the two items' classes differ, the answer is false and the subclass is never asked.

I compare with getClass() equality rather than isInstance. A subclass and its parent type count as different kinds, and the check stays symmetric. The && short-circuits, so the subclass only sees same-class pairs. Null items would now throw on getClass(); lists probably don't hold nulls, but that is worth confirming. The class comment should say subclasses compare items of one kind. Existing subclasses can probably drop their own type guards, and each one still needs a look. A test should check that mixed-class items at matching positions are never reported as the same, and that the subclass hook isn't called for them.